In the My Polls list, long-pressing a row while search results are displayed opens the context menu for the wrong poll. Actions such as Share then act on whatever poll sits at that position in the full list, not on the row that was pressed. Separately, after a search, scrolling can behave as though more pages remain to load, and refreshing may not start again from the first page. The context menu should always act on the row that was pressed. Paging should stop while search results are shown, resume when the full list comes back, and a reload should begin at page one.

Right now onCreateContextMenu and the context item handler look up the pressed poll with listPolls.get(position). That only works while the adapter on listView wraps listPolls. After a search, the search result handling builds a new PollRowAdapter over listPollSearch and sets it on the list. From then on, info.position indexes the search results while the lookup still reads listPolls, so the wrong poll is shared or acted on. The fix is to ask the adapter that is actually displayed: myPollAdapter.getItem(position), cast to Poll. I prefer this to switching between the two lists with a flag, because the adapter is by definition what the user sees.

Paging is tied to which list is shown. When the search adapter goes in, isThereMore should become false, so the scroll listener probably stops requesting further pages that would mix into search results. When the cancel handler restores the full listPolls adapter, isThereMore should go back to true. The full-list loader's onPreExecute is empty today. Resetting page to 1 there makes every reload start from the first page, whatever page the user had scrolled to. The sibling fragments for responses, trending and pendings need the same treatment.

A test should long-press a search result row and check that the selected poll matches that row's data. It should also check that scrolling during a search triggers no page load, and that after cancelling, paging resumes from page one.